The grid adapters for the service screens use a one-letter variable, `h`, for their view holder inside `getView`. It is hard to read at a glance and harder to search for. Other grid adapters that use the same item layout should be made consistent too. The variable should get a descriptive name across these adapters, and their behaviour must stay exactly as it is now.

In `ShengHuoServiceAdapter.getView`, the holder is called `h`. When `convertView` is null, the method inflates `item_jiazheng_service_gridview`, looks up the title TextView and picture ImageView, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. Then it sets the name from the `JiaZhengServiceModel`. It loads the picture through `ImageLoader` using `ApiConfig.IMAGE_HOST_URL` plus `getPic()`, or passes null when the pic is empty so a recycled cell gets cleared. Nothing here is broken. The only problem is that `h` tells the reader nothing.

I'll rename it to `holder` everywhere it appears in the method: the declaration, the new instance, both field assignments, `setTag`, the `getTag` cast, the `setText` call, and the two `displayImage` calls. A partial rename would leave a stray `h` that fails to compile, so that alone guards the change. `SheYuYiLiao_2_Adapter` uses the same pattern and layout, so it gets the same rename. Its explicit `= null` initialiser stays as it is, because this is purely a naming change. I'm not touching logic, the empty-pic branch, or the `ViewHolder` class. No new test is needed. Existing tests or a manual scroll through the grid should show the same text and images, with empty pics still cleared on recycled cells.